The remedy comparison fragment and its sibling fragments do not line up with the standard support-library Fragment API. They extend a class with an unclear one-letter name, override one-letter methods, and call helpers such as d() and i(). Against the real Fragment class this does not build, and the lifecycle overrides never run. The fragments should use the support library's normal Fragment lifecycle and accessors, with their current behaviour unchanged: setting up and shutting down text-to-speech, reading the "data" argument, and showing the section dialog. That keeps the screen buildable and the code readable.

RemedyFragment2 currently extends android.support.v4.app.m. It marks L, O, P, Q and S with @Override, along with four overloads of a(...) and c(Bundle). It reaches its host through d() and its arguments through i(), and it launches intents through a(Intent) and a(Intent, int). None of these names means anything against the support library's Fragment. The fragment cannot compile there, and even where it could, nothing would call these methods as lifecycle hooks.

I map each one by its signature and body. c(Bundle) calls super and reads arguments, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_remedy_compare2, so it is onCreateView. a(View, Bundle) is onViewCreated. a(int, int, Intent) checks ttsCheckRequestCode, so it is onActivityResult. a(Activity) is onAttach. L, O, P, Q and S become onDestroy, onDetach, onPause, onResume and onStop. d() becomes getActivity(), i() becomes getArguments(), and the two intent calls become startActivity and startActivityForResult. The base class becomes android.support.v4.app.Fragment. I keep every body exactly as it is, including the tts null guards, the 120001 starting section and the JSON parse of "data".

A few things outside the pure rename need attention. The grid dialog's text watcher is currently built as SearchTextWatcher(this, gridAdapter). I switch to app.remedy.binding.SearchTextWatcher, which takes only the adapter, so the dialog filtering no longer depends on the fragment instance; the new patient form imports the same class. bindRemedy tests data.remedies on RemedyEntity. That check has to read remedyIds, so I need to confirm RemedyEntity's field under that name and make sure loadRemedy reads the same thing. showResults loses its private modifier, probably so that helpers in the same package, such as SectionsButtonListener or SpeechProgressLogger, can call it directly instead of going through a synthetic accessor. I still need to look at which caller needs that.

The same conversion applies to the other fragments. RemedyListFragment gets onCreate, onCreateView, onAttach and onDetach. PatientDetailsFragment uses setArguments instead of m(bundle) and takes a DetailsListener. Its age calculation moves to org.joda.time.Period and DateTime, with getYears and getMonths. I could keep a thin shim class that maps the short names onto Fragment, but that would hide the real lifecycle behind another layer. Anyone reading the code would still have to know what each letter means. Converting the sources directly is clearer. I also have to find every caller of these fragments' old one-letter methods elsewhere and update them.

There are some edge cases to watch. getActivity() returns null once the fragment is detached, and the TTS callbacks and dialog code call it freely. The rename does not change that exposure, but it is worth noting. showGridDialog still calls getCurrentFocus() on the activity without a null check, exactly as before. onActivityResult still responds only to ttsCheckRequestCode and ignores other request codes.

A test should pin down that the lifecycle now actually fires. When no activity handles CHECK_TTS_DATA, onViewCreated creates the TextToSpeech directly. Otherwise it starts the check for ttsCheckRequestCode. A result code of 1 creates the engine, and any other code launches the INSTALL_TTS_DATA intent. onCreate with a "data" argument fills remedyData and sets sectionType to 120001. bindRemedy with null or empty remedyIds shows a blank page and attaches no further listeners. Typing in the grid dialog's search field filters the adapter. A compile check of the other converted fragments completes the coverage.